The restart lambdas in the metronome screens, and in many other composables across the app, pass the recomposition changed mask through an unclear helper, P.d_2.Y. They should use the standard Compose runtime's flag-update routine instead, so the behaviour on recompose is plain, uniform and easy to maintain.

In TempoSectionUpdate, f looks at kind. It calls either MetronomeScreens.timerSection or trainerSection with settings, run and the composer. The last argument is P.d_2.Y(changed | 1). It is unclear what Y does to the mask beyond taking it in after bit 0 is forced on. Every restart class follows the same pattern: TempoAdjustUpdate, SliderUpdate, SongEditorRestart, MoveGuideRestart and others. So I will replace the call everywhere rather than in one place.

I will use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it in each file. I will keep the changed | 1 argument exactly as it is, and I will not touch the kind branching or the return of Unit.INSTANCE. One file, MoveGuideRestart, still has a comment that mentions P.d_2.Y, and it needs a look. A test should pin down that both the timer and trainer branches recompose correctly. The composable should receive the runtime-adjusted mask with bit 0 set, matching what the same recomposition produced before.